Fetching a video thumbnail for a rich push image should not break when the media retriever fails on a bad or unreachable video URL. Today such a failure can escape instead of reaching the caller. The callback should still fire, with null, so the notification can carry on without an image.

Today RichPushHelper.getVideoThumbnail runs the frame extraction asynchronously and passes the resulting bitmap to the callback. If MediaMetadataRetriever throws while setting the data source, for example an IllegalArgumentException for a URL it cannot open, the exception probably propagates out of the background job. The callback is then never invoked, and a caller waiting on it hangs or loses the notification. I plan to wrap the retriever work so that a thrown exception becomes a null result delivered through the same callback. I'll also make sure the retriever is still released. Catching in each caller would repeat the handling and is easy to miss, so doing it inside the helper is better.

To cover this, I extend the existing thumbnail test. It registers an exception with ShadowMediaMetadataRetriever for a "bad.mp4" data source, built with DataSource.toDataSource and empty headers. The test then asserts that the callback fires a fourth time and that the value is null. The earlier successful cases must keep passing.